The Robolectric tests each carry their own copies of the same small helpers: fetching the next activity the app started, checking that it is the expected screen, finding and clicking a view by its text, storing a signed-in member, and clearing leftover static app state such as the reused toast and ButterKnife's click debounce. The copies differ slightly and drift apart, and a fix to one does not reach the others. I want a single shared set of these helpers that every test uses, with each test's checks left exactly as they are today.

The welcome screen test has a private `nextStarted()` that calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It also has a `click(dialog, text)` that walks the dialog's decor view through a recursive `clickIn`. That method performs a click on the first `TextView` whose text `contentEquals` the wanted string and descends into any `ViewGroup`. Rider and Payer hold near-copies of the same thing: `nextStarted` or `started`, and an `assertStarted` that asserts not-null and then compares class names. Each also has its own way of storing the member, one reflective toast reset, and one reflective re-enable of ButterKnife's `DebouncingOnClickListener`. These copies exist because each test class grew its own, not because the tests need different behaviour.

The place for them is `Servers`. Every test already calls it for `advance` and `waitFor`, and it is a static utility, so moving the helpers there costs the tests nothing. A common base test class is the other obvious choice, but Rider and Payer are final static helper holders rather than tests. A base class would force an inheritance chain onto tests that only need a few static calls. With the helpers in `Servers`, this test calls `Servers.started()` wherever it called `nextStarted()`, and its `click` hands off to a shared text-clicking helper on the decor view. The private helper methods and the `TextView` and `shadowOf` imports go; `Intent` stays because the tests still hold intents.

Most of the care goes into matching semantics. `getNextStartedActivity()` consumes the intent it returns, and the tests depend on that. The skip test asserts that a start happened and then, after advancing 4000 ms, asserts that nothing else started. The finishing-with-two-screens test pulls two intents in a row and swaps them if the first is the login screen. The shared `started()` must therefore consume as well; a peek would break both tests. The shared text click should also behave like `clickIn`: depth-first, exact text match via `contentEquals`, and stop at the first hit. The old `click` ignored the boolean result. If the shared helper fails loudly when no text matches, that is only stricter. Each welcome test already asserts the effect of its click (finishing, the agreement flag, the started screen), so a missed click shows up either way.

The member and reset helpers matter more for Rider and Payer than for this test, but they belong to the same move. Payer resets the toast by showing an empty one and advancing 1100 ms. Rider nulls `ToastUtil.mToast` reflectively. One of these two approaches has to become the shared reset, and it must also re-enable ButterKnife clicks. The Gson round trip from `account.user` into a `User` and then `StoreMember.saveMember` becomes one shared store call. Rider's `tap` and Payer's `click` go too, and I still need to check that each of their callers moves to whatever replaces them in `Servers`.

This welcome test builds its `User` by hand and sets `is_agreement` in `SharedUtils` directly. It does not need the member helper, so it keeps doing that.

No new tests are needed. What has to hold is that every existing assertion in this test stays unchanged and still passes on the shared helpers. That covers the 2900/200 ms timing around the guide screen, the null start after declining the agreement, and the order-sensitive pair of intents. The Rider and Payer tests should pass the same way after their own switch.